The market data model classes mark their JSON keys with an annotation imported as `c` from `com.google.gson.a`, written as `@c(a = "...")`. What that alias is remains unclear, and it probably does not resolve against the normal Gson library. That makes the models hard to read and fragile to build.

Every field should use Gson's standard `SerializedName` annotation, and each field must keep exactly the JSON key it has today. Several fields deliberately read a key whose name differs from the field's own name, and those pairings must survive unchanged. If they do not, prices and open interest land in the wrong place.

Right now every field in IndexFutureOptionsModel is annotated with `@c(a = "key")`, imported from `com.google.gson.a.c`. That covers the outer searchresult, ExpiryDateList and StrikePriceList fields, plus the nested Searchresult, ExpiryDateList and StrikePriceList classes. It is unclear what that type is. The annotation Gson documents for mapping a field to a JSON key is `com.google.gson.annotations.SerializedName`, whose value is the key. So I swap the import and rewrite each annotation to `@SerializedName("key")`, carrying the string over character for character. SensexNiftyModel, RightNavigationItem and MutualFundFactSheetModel use the same pattern and get the same treatment. The package should not end up split between two annotation styles.

One alternative is to drop the annotations and let Gson match on field names. That would break this class badly. openInterestCE reads "openInterest". currentPriceCE reads "currentPrice", and highPriceCE and lowPriceCE read the unsuffixed "highPrice" and "lowPrice" while their PE partners read suffixed keys. updatedTimeCE reads "updatedTime", and every XX field reads the bare key. In the other files, quarterAUM reads "fundSize", and capitalised fields such as Symbol read lower-case keys. Another option is to keep the odd alias and make it resolve somehow. That keeps the unreadable form the task wants gone. An explicit one-to-one rename is the only route that keeps behaviour identical.

The main risk is a slip while retyping a key. The mismatched pairs above matter most, because a "fix" that makes a key match its field name compiles cleanly and silently changes what the UI shows. RightNavigationItem is similar: it has both "NetChange" and "netChange" as separate keys, and they must stay distinct. The same goes for the "DateTime" versus "dateTimeLang" casing in SensexNiftyModel. Nothing else in the classes moves. The boxed Boolean fields outtheMoneyCE, outtheMoneyPE, intheMoneyCE and intheMoneyPE keep their type, so an absent key still yields null. The `= null` initialisers on the list fields stay as they are.

Beyond these files, the build probably needs a Gson dependency that exposes `com.google.gson.annotations`, and that still needs a look. If the app is shrunk or minified, its keep rules should retain annotations, or at least this one, on the model classes. With `SerializedName` present, renamed fields still map correctly, but only if the annotation survives shrinking. Any other model that still imports the old alias also has to be found and converted in the same pass, since the old import may stop resolving.

The inner classes such as Searchresult and StrikePriceList are non-static, and I leave them as they are. Changing their nesting is outside this task.

A test should deserialize a representative feed sample into IndexFutureOptionsModel and assert the cross-named fields. openInterestCE, currentPriceCE, highPriceCE, lowPriceCE and updatedTimeCE should come from the unsuffixed keys, and the PE fields from the suffixed ones. The XX fields should be filled from the bare keys. ExpiryDates and StrikePrices should come through in response order. A payload missing searchresult should give null, and a missing outtheMoneyCE should give null rather than false. Similar round-trip checks for RightNavigationItem's two net-change keys and MutualFundFactSheetModel's fundSize-to-quarterAUM mapping would pin down the other files.